When the video-testing screen is closed, the saved playback position is not fully cleared. Playback runs through the proxy URL from AppConfig, but on destroy only the progress stored under the raw play URL is cleared. The next time the same video is opened it can resume partway through instead of starting from the beginning. A second problem: if the user leaves the screen before a download finishes, the success or failure toast and the save-to-album step use the fragment's context, which may no longer exist. Both should behave correctly regardless of when the screen is closed.

Right now `onDestroy` calls `Jzvd.clearSavedProgress(_mActivity, playURL)`. The player, however, is set up with `mVideo.setUp(proxyUrl, ...)`, where `proxyUrl` comes from `AppConfig.getInstance().newProxy().getProxyUrl(playURL)`. Progress is probably saved under the URL the player was given, which is the proxy URL, so clearing only `playURL` probably leaves the real entry behind and playback resumes on the next visit. The proxy URL is only a local variable in the view-setup method, so `onDestroy` has no way to reach it.

I'll turn `proxyUrl` into a field, assign it where the local is created now, and clear progress for both keys in `onDestroy`. I'm keeping the `playURL` clear as well, since it does no harm and still covers anything keyed by the raw URL. An alternative is to compute the proxy URL again in `onDestroy`. That relies on `newProxy().getProxyUrl` returning the same string every time, which I can't be sure of, so storing the value that was actually passed to `setUp` is more reliable. If the fragment is destroyed before the view was built, the field is still null, so the proxy clear needs a null check. The comment above the assignment also needs updating, because the claim that clearing progress uses the raw URL will no longer be true.

The download callbacks `onSuccess` and `onFailed` can fire after the fragment is detached. At that point `getContext()` returns null, and `Toast.makeText` or `FileUtils.saveVideo` could fail. Switching them to `App.getAppContext()` keeps the toast and the gallery save working after the user leaves the screen. A test should play a video, close the fragment, reopen the same URL, and check that playback starts at zero. A second test should finish a download after detaching and confirm there is no crash and the file is still saved.